Compose tests under Robolectric only work for the first test in a process. Robolectric keeps the main thread between tests and drops its queued messages and frames at the end of each one. Compose's dispatcher for that thread survives and still believes it is waiting on that dropped work, so later tests stop recomposing. The current workaround in the test driver empties the dispatcher's queues, and recomposition still stalls. Every test should see Compose behave as in a fresh process. That includes tests that launch the app without the driver, such as the app-start test.

Today the `AppDriver` initializer uses reflection on both `AndroidUiDispatcher.CurrentThread` and `AndroidUiDispatcher.Main`. For each one it points `choreographer` at the current `Choreographer` instance, clears `scheduledFrameDispatch` and `scheduledTrampolineDispatch`, and empties `toRunTrampolined` and `toRunOnFrame`. Resetting the flags is right, because after Robolectric's cleanup the posts and frame callbacks those flags stand for are gone. Emptying the queues is the mistake. Those queues hold tasks that keep running for the life of the process, the snapshot-apply loop among them. Once that loop is dropped, state writes are never applied to compositions, and nothing recomposes in later tests.

So I keep the held tasks and make the dispatcher run them. After the flags are reset, I dispatch a no-op `Runnable` with `EmptyCoroutineContext`. As I understand `AndroidUiDispatcher.dispatch`, it queues the runnable and, because the flags are now false, posts a fresh trampoline to the handler and a frame callback to the choreographer. That should drain everything it was already holding, but I should confirm this against the Compose version in use. I don't want to replace the dispatchers themselves: they live behind the class's static contexts and are shared by running coroutines, and recreating them would be much harder to get right.

There is one edge case. Work left over from the previous test, possibly tied to an activity that no longer exists, will now run at the start of the next test. That is probably harmless, since such work mostly applies snapshots or finishes frames, but a test that fails on its first settle may point back to it. The reset also has to run before any activity or composition exists in the new test.

Other tests need this too, not only the driver. I move the logic into a top-level `restartComposeDispatcher()`. `AppDriver`'s initializer calls it, and `AppStartTest` calls it when it builds its `DataGraph`, which happens before its activity launches. A test should pin this down by running two Compose tests in one process and checking that the second one recomposes after a state change, for example that a screen advances after input.